The free-order fragment no longer builds against the current shared APIs. The price-update callback type it imports is now reached through the account callback, the base fragment's hidden-state helper has given way to the standard `isHidden` check, and the view model exposes its live data as properties, not getters. The fragment should compile again and behave exactly as before.

Today `FreeOrderFragment` imports `PriceUpdateCallback` directly. In `refreshData` it skips the reload when the page is not resumed, is detached, is being removed, or `isFragmentHidden()` reports it hidden. It observes the view model through `getStockListLiveData()` and `getCloseStockLiveData()`. Other files are changing alongside this one, and these references probably no longer line up with them. The least invasive fix is to alias the import, `AccountCallback as PriceUpdateCallback`, so every use of `PriceUpdateCallback` further down in the file stays as written. Renaming each of those uses would be a wider edit with no gain in behaviour.

For the hidden check I switch to the platform `isHidden`. I still need to confirm that it means the same thing `isFragmentHidden()` did. If the old helper also took account of parent visibility or the visible-to-user hint, then `refreshData` may now fire while the page is off screen. The observers change only in how they reach `stockListLiveData` and `closeStockLiveData`. Whether those properties are the same objects the getters returned depends on the view model's other changes, which I still need to check. A test should pin down that `refreshData` does nothing while the fragment is hidden or not resumed. It should also check that a close result still removes the matching order from `orders`.